The in-garden experience edit screen (EditZytyFragment) is hard to read because its local names don't say what they hold. A single field, mFlg, decides whether the record can be edited. Two unrelated locals are both called flg: one tracks whether any result changed, the other whether anything was selected at all. The parsed ZytyModel is called result, even though it has its own result member. That is why lines like result.result.obj read badly. I want clearer names that match the sibling fragments, with behaviour left exactly as it is. Reviewing and maintaining this screen should be easier.

Right now EditZytyFragment keeps a boolean mFlg that starts true. It is cleared in two cases. The first is when the loaded record's getDayVal() doesn't equal today formatted as yyyy-MM-dd. The second is when mTeacherInfo is null. The flag is copied into every ResultBean with setEditFlg. It decides whether the save button is shown and wired up. It also gates the change check in save(). The class Javadoc mentions it by name too, so that comment has to stay in step with the field.

Both callbacks, the one that loads the detail and the one that handles the save response, cast the entity to a local named result. This produces expressions such as result.result.obj.getResultInfo() and result.result.obj.getDayVal(). In these, the outer "result" is the model and the inner one is a field of the model. That is the main readability problem. Renaming the local to model removes the confusion, and it matches what EditStudentCPFragment already does.

In save(), a local flg is set to true when any bean's getOldResultType() differs from getResultType() under !=. In doSaveOper(), a different local, also called flg, is set when any getResultType() is nonzero. I plan to call the first changeFlg and the second selectedFlg. I'll rename mFlg to mEditFlg, because the field is really the "can edit" state and ResultBean already uses the setEditFlg wording. I'm renaming rather than restructuring, for example pulling the checks into helper methods like hasChanges(). The goal is consistency across the Zyty and CP fragments, and a pure rename keeps the review trivial.

The same rename should be applied in the related files so the naming is uniform. In AddZytyFragment that means model, changeFlg and selectedFlg. In EditStudentCPFragment it means mEditFlg, since that file already uses changeFlg. ZipViewFragment's mark-file local gets a descriptive name as well. I'll search the project for other references to mFlg on these fragments. It is private, so probably nothing outside the class touches it. I'll still check anything that reflects on it or is named alike.

I am deliberately not changing any logic. The != comparison in save() stays as it is, and the comment already says it compares plain values. The toast messages and the code == 1 versus code > 0 checks stay the same. So do the early returns and the order in which mEditFlg is cleared: first by date in the load callback, then by missing teacher info when the views are set up. The Javadoc on the class should mention mEditFlg so the comments stay accurate. The name must be replaced everywhere, since missing a use of mFlg would simply fail to compile.

Because this is a rename, existing behaviour is what tests should pin down. Loading a record dated today with a teacher signed in should show the save button and mark the beans editable. A record from another day, or no teacher info, should hide the save button. In that case save() should close without a prompt. When nothing has changed on an editable record, no dialog should appear. When any result type changes, the save prompt should appear. Submitting with every result type at 0 should show the "您还没有做任何的选择" toast and not send the request.